On the push settings screen, Save stays disabled whenever the login or password field is empty, even when authentication is turned off. A user who does not want credentials cannot save other settings without typing dummy values. Save should require both credentials only when the authentication box is checked, and it should update as soon as either check box is toggled, not only when text changes.

At present, `textWatcher.afterTextChanged` disables `saveButton` if either `loginEditText` or `passwordEditText` is empty, and nothing else decides Save's state. The nearby comment on the auth listener says that unchecking the box disables both fields and that saving unchecked sends null credentials. So with authentication off, the fields are irrelevant to what is saved, yet they still block the button. The fix is to add `authCheckBox.isChecked()` to the condition, so Save is blocked only when authentication is on and a field is empty. I will update the field comment to say the watcher is shared by both fields and both check boxes.

The auth and param check box listeners don't fire the watcher, so toggling a box would leave Save stale. Rather than copy the enable logic into each listener, I will call `textWatcher.afterTextChanged(null)` from both. Passing null works because the method reads the edit texts directly and never uses its `Editable` argument. That holds as long as the method keeps ignoring the argument, so I should check that the else branch doesn't use it either. In the auth listener I call it after the fields are enabled or disabled. Tests should check that Save is enabled with auth unchecked and empty fields, disabled when auth is checked with an empty field, and updated right away on each toggle.